The products-count label in the product listing header does not build against the Compose APIs the rest of the module now uses. Its shape and text-style locals are declared with types that do not match what the theme helpers return, and the background and padding calls go through helpers the neighbouring screens no longer use. It should compile again and look exactly as before: white rectangular background, large spacing padding, the "products_count_tag" test tag, and the label text style.

Right now the count branch builds "productsCount + plural" and wraps `Modifier.Companion.$$INSTANCE` in `BackgroundKt.background` (white, `ColorFilterTint.RECTANGLE`), then `PaddingKt.padding` with `spacing.large`, then tags it. It stores the shape as `ColorFilterTint.Shape` and the style from `TextStyles.labelStyle` as `text.ContentFactory`. Both are probably the wrong static types. `TextComposable.Text` takes the style as a Compose text style, and the background call expects a Compose `Shape`. Fixing the declared types at their source is better than casting at the call site: typing the locals as `androidx.compose.ui.graphics.Shape` and `androidx.compose.ui.text.TextStyle` lets the `ContentFactory` import go away. For background and padding I'll use the same helpers `BuyAgainEmptyContent` and `ProductCardsKt` use, `androidx.compose.foundation.a_2.b` and `androidx.compose.foundation.layout.g_2.f`. Their names are unclear, but they take the same arguments in the same positions. I'll also use `Modifier.Companion` directly rather than `$$INSTANCE`.

Modifier order matters: background first, padding inside it, tag outermost, so the tinted box still includes the padding. The `Text` call and its flags stay as they are. A test should find the node by "products_count_tag", check the text is the count, a space, then the plural string, and ideally confirm the white background and the label style are still applied.